In the deprecated renderer's remove-local and remove-remote paths, the locals that capture the previous renderer state are named prevLocalRendererRemove and prevRemoteRendererRemove. These names read as though they were about a removal rather than about whether a renderer existed. I want them renamed so the wait condition reads plainly, with no change in behavior.

In internalRemoveLocalRenderer, the method copies hasLocalRenderer into a local, clears the flag, resets renderersRemoved, and asks VoxImplantRenderer to remove the local renderer. It then calls waitForRenderersRemoved only if a local renderer existed before and no remote renderer is active. internalRemoveRemoteRenderer does the same for the remote side, testing hasLocalRenderer instead. The names prevLocalRendererRemove and prevRemoteRendererRemove suggest a "previous remove" event. What they actually hold is whether that renderer was present before the call, and that is what the existing comment says the check depends on.

I'll rename them hadLocalRenderer and hadRemoteRenderer in both methods so they match the hasLocalRenderer/hasRemoteRenderer fields. The order of statements, the conditions and the blocking wait stay exactly as they are. The variables are local, so nothing outside these two methods needs to change. No new test is needed beyond confirming the file compiles and the existing removal behavior is unchanged.